Every Robolectric test class copies the same setup: clear the static current page and log out the session so state doesn't leak from the previous test. Each new test has to remember this. The reset should happen once, centrally, for every test.

Right now this class has a `loggedOut()` method marked `@Before`. It sets `BaseActivityMobil.basePage` to null and calls `Session.logout()`. The same method appears in many sibling tests, and some name it `freshStart()` with the two calls in the other order. `ServicePaymentTest` and `IntraClientTransferTest` also set the `robolectric.useRealSpinnerSelection` system property there. The cause is static state shared across tests in one JVM. Copying the reset into every class is fragile, because a forgotten copy only shows up as an order-dependent failure. I'll move the reset to one shared place that runs before each test. That is probably the common test setup or `AppDriver`, but I still need to decide which. That place must also set the spinner property, or the two spinner tests will quietly change behaviour.

Once the method is gone from each class, its imports of `Session` and `org.junit.Before` become unused. In `MonetaryInformationTest` the `BaseActivityMobil` import is unused too. Several classes keep a javadoc comment that described the deleted method, and those comments should be tidied. A check should pin down that a test running after one that left a logged-in session and a page still starts logged out, with `basePage` null, and that spinners still report their selection on layout.